An ACH payment start request can only carry a MultiplexLambda as its notify callback. The payment flow and its Kotlin-side construction want to pass any ordinary two-argument function that receives the started payment's id and receipt email. The request should accept one.

Today AchPaymentCommand types its public notifyPaymentId field and its last constructor parameter as MultiplexLambda, a concrete class tied to the payment dialog. The Kotlin factory that builds the request takes notify as a (AchPaymentId, EmailDataService) -> Unit. getACHPayment only needs to call notifyPaymentId.invoke(paymentId, EmailDataService(email)) once the gateway has started the payment. So the concrete type is the only obstacle. I will widen both the field and the parameter to kotlin.jvm.functions.Function2 and keep the parameter's existing name. Wrapping every caller's lambda in a MultiplexLambda would tie the domain code to the dialog, so I won't do that. The dialog keeps its MultiplexLambda kind 0 behaviour through its own onSocketMessage method.

The type is a raw Function2, so invoke is unchecked. A wrong argument type would only fail when the callback runs. Existing callers that pass a MultiplexLambda probably still compile, because it appears to implement invoke over the same two arguments, but I still need to check that. Tests should cover three things. A request built through the factory with a plain lambda must compile and run. getACHPayment must call notify exactly once, with the id taken from covaPaylinkId and with the request's email. A request that fails a field check, or whose start is refused, must not call notify at all.